ChannelManager still talks to the old channel API object, the standalone program filter stream and the old sync guard. The rest of the app has moved to the shared service context, the subscription stream from the content manager, the session-expiry check and a single set of RecordingAvailability helpers. Because of the mismatch it no longer builds or behaves the same as its neighbours. Bring ChannelManager onto the same services and accessor names the other managers use, with no change to how channels are filtered, positioned or refreshed. The base service's cache-reset hook must still clear its repository.

Right now ChannelManager combines the full channel list with ProgramFilter.getChannelsStream() when regionId is null. It sends position changes and EPG requests through this.api.channels and blocks updates through SyncGuard.isBlocked(). It filters playable channels with RecordingAvailability.getAvailability and reads ChannelPosition bounds through getValidFrom/getValidUntil. Its cache-clearing override is named clearCache. The neighbouring code, such as RecordingManager, now goes through a context object. It calls RecordingAvailability.getChannelStatus for per-channel checks and getStatus for the time-based ones, and it uses SessionExpiry.isActive() as the gate. This class is out of step with them, which is the whole reason for the work.

The fix is to point each call at its current counterpart, not to keep a compatibility layer around the old names. A wrapper that forwards ProgramFilter or this.api.channels would keep two ways of reaching the backend alive. The other managers have already dropped the old ones. So for a null regionId the lineup is combined with ServiceLocator.contentManager.getSubscription(), still through ListCombiner with the same issuePositions and showHidden flags. setPositions goes through this.context.backendRepository.updateSubscriptions and getEpgEvent through this.context.backendRepository.addLineup. The a_2.b() step and the RefreshOnSuccessConsumer and DataConsumer follow-ups stay as they are. Those two repository method names don't obviously read as "set positions" and "get EPG events". I still need to confirm that their parameters and return types match what these callers pass and expect, so the observable behaviour holds.

Model accessors follow their renames. The IPTV radio check in the playableOnly branch reads getState() instead of getType(), still compared with 1. isPositionValid reads getStartMillis and getEndMillis. The logic stays the same: includeAll short-circuits, and a null position is rejected. A start of zero or below counts as open, otherwise it must be strictly before time. An end of zero or below counts as open, otherwise it must be strictly after time. I have to keep those strict comparisons and the <= 0 "unbounded" meaning exactly, because a slip would drop channels at their boundaries.

The playable filter in the second loop calls RecordingAvailability.getChannelStatus and still compares with 6, matching what ChannelPresenter and RecordingViewHolder now call. The update gate uses SessionExpiry.isActive(). While active, it still returns k.b() without sending anything, so callers see the same result as when there is nothing to change. The override becomes reset() and still invalidates liveRepo. Because it carries @Override, the name has to match the hook on BaseService, so I should check that BaseService really declares reset(). A mismatch fails the build, which is better than a silent non-override.

Other pieces have to line up too. BaseService probably needs to expose context with a backendRepository. ServiceLocator.contentManager probably needs to offer getSubscription() with an element type ListCombiner accepts. ChannelPosition and the IPTV radio model probably need the renamed getters. Any remaining callers of the old names across the project still need a look.

Tests should pin down several behaviours. isPositionValid at its bounds: a start or end of zero or below counts as open, and a start equal to time or an end equal to time is rejected. The playableOnly filters should keep only radio entries with state 1 in the first loop and channels with status 6 in the second. With SessionExpiry active, the update path should return an empty result and make no repository call. A successful setPositions should still trigger the refresh, and reset() should invalidate liveRepo.